On the local file screen, picking a category from the title dropdown (the first option, PDF or pictures) updates the title text but does not act as a tap on the title header. The dropdown probably stays open, or the header's toggle state gets out of step. Choosing an entry should behave exactly like tapping the title, so the menu collapses and the screen stays consistent.

In LocalFileActivity, each of the three popup item handlers does the same things. It switches the visibility of the pitch markers, including document_file_pdf_pitch and document_file_picture_pitch. It then calls tbLocalFile.setTitleContent with the composed title, and finally fires performClick on the view cached under R.id.title_center. The intent is to reuse the title bar's own tap handling instead of dismissing the popup by hand. My guess is that the title bar attaches its tap listener to the enclosing layout, R.id.includLayout, and not to the title_center text view. If so, clicking title_center does nothing and the toggle never runs. I still need to check this in the title bar class.

The smallest fix is to target includLayout in all three handlers, so the synthetic click reaches the same listener a real tap does. I prefer this to dismissing the popup directly, because that would bypass whatever state the title bar keeps, such as an arrow or open flag, and the two could drift apart. findCachedView must return a non-null view for includLayout, or performClick will throw. A UI test should pick each of the three entries and check that the popup closes, the title reads the expected string, and the correct pitch marker is visible.